The credit card composable shows the literal text "null" when a card has no issuer or no last four digits. For example, it renders "null" before the issuer suffix, or the mask prefix followed by "null". It should show a sensible fallback instead, so cards with incomplete data still look clean to users.

Right now `CreditCard` builds the issuer line by concatenating `item.issuer` with `LiveLiterals.CreditCardKt.issuerSuffix`. It builds the number line as `maskPrefix + item.last4.toString()`. If either field is nullable and null, Kotlin's string concatenation and `toString()` both produce "null", and that text goes straight into `PoppinText`. I could filter such cards out upstream or make the model fields non-null. But the display layer is where the text is built, and the file already keeps its strings in `LiveLiterals.CreditCardKt`. So I'll add elvis fallbacks there: `missingIssuer` and `missingLast4`.

The issuer expression needs parentheses so the fallback applies before the suffix is appended. For last4, I drop `toString()` and let concatenation handle the value. That compiles whatever the types of `last4` and `missingLast4`, since string concatenation accepts any value. Both new entries also have to be defined in `LiveLiterals.CreditCardKt`. A test should render a card with null issuer and null last4 and assert that the fallbacks appear and "null" does not.